On the in-app web page, choosing to tip "another amount" opens the custom-amount screen but closes the page at the same moment. The custom amount's result never comes back, so the tip can't be finished. The page should stay open until that result arrives.

When the reward screen returns result code 101, NewWebViewActivity starts RewardArbitrarilyActivity with startActivityForResult using request code 1001. Right after that it calls finish(). Because the activity is finishing, it will never get onActivityResult for request 1001, so the amount the user enters is lost. MainWebActivity has the same 101 branch with the same finish() call, so I'll drop it there too. I'm not adding any handoff: the page already asks for the result, and simply staying alive lets that request work. Other branches keep whatever finishing they do now.

In the test for this page, I'll feed the partner activity a 101 result from the reward intent. The test should check that the next activity started for result is RewardArbitrarilyActivity and that the page is not finishing. In RewardActivityTest, where request code 1001 is already checked, I'll also assert that main.isFinishing() is false.